The sign-in screen does not react when the sign-in flow produces the same state twice, for example a second identical failure, because the repeated value looks unchanged. Each emitted screen state should count as new, and the first state should keep onboarding hidden.

Right now AuthorizationViewModel builds its state by chaining the accounts and credentials flow through ResultMapperLambda and two AuthorizeCoroutine steps. It hands the result to B2_2.c1 with an initial AuthorizationState holding LoadingState(false), false and 6. The meaning of the trailing 6 is unclear, probably a defaults mask. Because equal states compare equal, the state holder likely swallows a repeat, so the screen never sees it. Rather than adding an event channel beside the state, I am moving the screen to LoginUiState, which carries a stamp so that two otherwise identical states differ.

Only the type changes here. The initial arguments and the flow pipeline stay as they are. Other users of AuthorizationState, including the screen that reads this state, still need a look. Tests should pin the mapper's Success, Failure and Progress cases to SuccessMarker, ErrorMarker and LoadingMarker. They should also check that a fresh LoginUiState has showBoarding false and is unequal to an identical one built later.